The dock slot content, like the home grid, folder preview and discover screen code, refers to Compose types and helpers through short, meaningless names such as `O.o_2`, `a0.r_2`, `t.s_2` and `F0.g_2`. Anyone reading the dock code has to guess which are the composer, modifiers, measure policies, semantics roles or icon helpers. I want these references spelled out as the Compose types and helpers they are, so the UI code can be read, reviewed and changed safely. The dock must render and behave exactly as it does today.

The dock content's `d` method casts its composer argument to `O.o_2`. When the low two bits of the changed flags equal 2 and `composer.B()` is true, it only calls `composer.R()` and emits nothing. Otherwise it builds a column and then, for each dock id, a box tagged `"discover-dock-slot-" + index`. That box carries a semantics block, a clickable with a role, and either the app's icon sized at `iconSize * 0.7169811f` with its corners rounded by 11, or a fallback icon when `appsById` has no entry for the id. The logic is readable. The types are not: `a0.r_2`, `t.s_2`, `v0.H`, `O.m0_2` and `F0.g_2` say nothing about what they hold.

The need is purely about naming. These short names resolve to ordinary Compose runtime, UI and foundation classes. From how each value is used, I can tell which is which: the composer, `Modifier`, `ColumnMeasurePolicy` from the column helper, `MeasurePolicy` from the box helper, `PersistentCompositionLocalMap` from `composer.m()`, the composed-modifier materializer, `ComposeUiNode`, and the size, test-tag, semantics, clickable, rounded-corner and material icon helpers, plus `Color.c`. I will write each of these with its fully qualified name so the intent is plain where it is used.

I am choosing fully qualified names over adding imports. They are unambiguous in a file that still mixes in other short package names. They also keep each change local to one line, and they match what I am doing in the home grid, folder preview and discover content files.

I am deliberately leaving some names alone. These include `a0.o_2`, `a0.c_2`, `x0.z_2`, `x0.i_2`, `m0.t_2`, `l2.b_2`, `h0.d_2`, `J.b_2`, `I1.o_2`, `androidx.compose.foundation.layout.c_2` and the composer fields like `P_3` and `O_3`. For these I am not confident enough of the mapping. Guessing wrong would break compilation, or worse, bind to a different overload. Method names like `.a`, `.c`, `.f` and `.h` stay as they are, because only the owning class changes.

Every call keeps the same receiver, arguments and flag values: the 48, 3 and 3120/4 masks, the `composer.X` group keys, the remember-cache pattern and the `composer.p` balancing. So behavior should be identical. The real risk is that a qualified name does not refer to the same class as the short one. If the composer cast target is not the same class, the code fails at runtime with a ClassCastException, not at compile time. The same applies to the `Size` cast in the discover content. I still need to check that each qualified name resolves to the same class in the build before trusting the rename. The fallback branch with the material icon and `Color.c` also needs that check, since it only runs for missing apps.

A build is the first check. Beyond that, the existing UI tests should still find `discover-dock-slot-0` and the following slots in order. They should still see tags assigned per position rather than per app, and clicks should still reach `onAppClick` with the right entry. A test with a dock id missing from `appsById` should still render the fallback icon without crashing. The same kind of checks apply to the home grid cells tagged `home-cell-` plus the slot and to the folder preview, since they share these types.